The response struct for business profit info, like its sibling request and response structs, brackets its serialization with stream calls that no longer match the stream's push/pop precision model. Reads and writes should scope the double-precision setting per struct, so nested structs don't leak their setting to their parent.

Today writeTo starts with os.setEncoding(_jce_double_precision_), and readFrom starts with is.begin() and ends with is.readEncoding(). Comments in sibling structs say writeTo closes with popType. So the write side probably sets a value but later pops a frame it never pushed. The read side uses a begin/readEncoding pair that does not follow the same stack discipline. When a struct such as CommStkReq or StkComPlateInfo is nested, an unbalanced set and pop can leave the parent reading or writing with the child's precision.

I'll switch to symmetric calls. writeTo will open with os.pushType(_jce_double_precision_), and readFrom will use is.pushType() and finish with is.popType(). popType's result is still stored in _jce_double_precision_, so re-sending the object keeps the precision it was read with. I'm keeping field order and tags unchanged. Every struct built on this pattern needs the same edit, including the ones not in this batch. A test should round-trip a response that holds a nested struct. It should check that fIS50000 and the other doubles survive, and that the outer precision is restored after the nested struct.